When a touch effect fails to load, the app acts as if it worked. If the download errors out, or unpacking the archive throws, the effect is still recorded as the active selection. The download spinner can stay on screen, and a partial zip may be left behind. The user ends up with a broken effect selected and no word about what happened. On a failed download or unpack, the app should go back to whatever effect was selected before. It should clear the progress indicator, remove the leftover archive, and tell the user briefly that the effect could not be loaded.

Right now, when the user taps an effect in the else branch of the click handler, "touch_effect_on" is set to true and "touch_effect_pos" to the tapped position. Both are committed before the download starts. The download's onError callback does nothing. In openAfterAd, an exception from the path check or the unzip is only printed. The flow then goes on: it deletes the zip, stores the folder path, and opens the test screen. A failure at either point leaves preferences pointing at an effect that was never unpacked, and the spinner is never hidden.

The simplest fix is to remember the previous state at the moment I overwrite it. Just before writing the new values, I read the current "touch_effect_on" and "touch_effect_pos" into two fields on the adapter. A shared failure helper then does the cleanup. It deletes the zip at effectDirectory/<name>.zip, hides progressBar_download, writes the saved values back and commits. It then calls notifyDataSetChanged so the list redraws the old selection, and shows a short Toast. I call the helper from onError, and from the catch in openAfterAd with an early return, so a failed unpack no longer falls through to opening the test screen. I could instead delay writing the preferences until the unpack succeeds. But other code probably reads those keys while the download runs, for example to highlight the selection, and that would need checking. Restoring on failure keeps the current order of events.

There are some edge cases. The saved values live in fields, so they are overwritten if the user starts a second effect before the first one fails. In that case a late failure restores whatever was selected before the second tap. I accept that for now. The zip may not exist when the failure happens, and File.delete just returns false then, which is fine. I should check that onError runs on the main thread, because the helper touches views and shows a Toast. The doc comment on openAfterAd needs updating so it no longer says the flow continues after an exception.

A test should check three things. A simulated download error restores the previous on/off flag and position and hides the progress bar. A bad archive restores the same values and does not open the test screen. After either failure, no zip is left in effectDirectory.